Encrypting or decrypting several input chunks in sequence can throw a NullPointerException when the cipher returns nothing for an intermediate chunk, for example when the data is smaller than one block. Multi-part operations should just work in that case. Separately, the lazily created shared engine instance must be reliably visible to other threads once it exists.

The multi-input path loops over every input except the last, calls c.update(input) and writes the result straight into output. Cipher.update may return null when it has buffered the input without producing any output, which happens with short chunks under a block cipher. Writing that null into the output stream fails. The fix is to skip the write when update returns null. Buffered bytes are not lost, because doFinal on the last input emits whatever is still pending. A test should feed several sub-block chunks (including empty ones) and check that the result matches a single-shot operation.

The static instance appears to be lazily set under instanceLock, probably with double-checked locking. Without volatile, another thread can see a non-null reference to a partly built object. Making the field volatile fixes that without adding locking to every read. The locking code itself still needs a look to confirm that pattern.